The feedback screen no longer compiles against the updated shared components and feedback data layer. The rating bar's listener API, the info dialog's view-model fields, the primary button's text parameter and the feedback form's text field have all been renamed or reshaped. FeedbackFragment needs to be brought back in line so the screen builds and behaves as before: it should collect form input, react to star taps and show the finish dialog.

FeedbackFragment currently builds its form data with a feedbackText argument. It registers star changes through rbStars.setOnChangeTouchRatingListener. It builds MessageDialogViewModel with messageIconId, messageResId and isLight = true, and passes PrimaryButton a titleResId. The presenter side is moving at the same time: FeedbackPresenter now uses goodOrderId, files and choiceIds, calls showError(model.profile), and GetProfileSmartUseCase is now typed on ProfileModel? directly. The fragment is the remaining piece still using the old names. The form field becomes text, which matches the text = text the presenter passes on. The rating bar now exposes an assignable onChangeTouchRatingListener property rather than a setter method, so I assign a lambda that still forwards it.toInt() to presenter.onRatingChange.

For the dialog I map the app-name string to titleId, the message resource to textId, and the OK button to textId. isLight goes away entirely. Its effect on the dialog's appearance is probably now set inside the dialog itself, and I should check that the finish dialog still looks right. The dialog tag and args bundling stay as they are. A test should check that typed feedback reaches the presenter as text, that star taps still report integer ratings, and that the finish dialog shows the title, message and one OK button.